The location service can fail on devices running below Android 30. On those versions the platform calls the provider status, enabled and disabled callbacks of a location listener, and the service does not handle them. It should keep running and keep broadcasting location updates when a provider changes state.

LocationUpdatesService implements LocationListener itself and only handles location updates, which it broadcasts locally under ACTION_BROADCAST. Up to API 29, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract in LocationListener, so the platform has no default to fall back on. When a provider changes state, a device below API 30 calls one of them on the service. That probably ends in an AbstractMethodError and the service goes down. Newer API levels add defaults, which is likely why it works on recent devices and why compiling does not catch it.

The fix is to override all three as empty methods, which needs the Bundle import. The service does not need to react to provider state, so a no-op is correct. I could register a separate listener object instead, but that adds indirection for no gain. A test should run on an SDK below 30, toggle a provider's state while the service is registered, and check that the service survives and still broadcasts locations.